Robolectric UI tests in this module each build a MainActivity with Robolectric.buildActivity(...).setup() and never tear it down. The activity, its window and its composition outlive the test. Each test should launch its activity in a way that gets it closed once the test finishes, so later tests do not inherit leftover activities or work still running inside them.

Right now every screen test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and only keeps the decorView to find the ComposeHostView. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The composition and any coroutines it started probably keep running after the test is done. The @After hooks only stop the BackendServer. ScreenRoutesTest is the worst case: it launches a fresh MainActivity for every route inside a single test method.

Adding a destroy call to each @After would be repetitive, and it would not reach the activities created inside loops. I would rather have one JUnit rule, ClosesActivities, exposed as @get:Rule in each class. It offers launch(activityClass, intent?), which builds and sets up the activity, remembers the controller, and destroys every remembered controller when the test ends. That way NeedComposerTest, DeepLinkTest (which passes an intent), and the other tests keep almost the same one-liner.

One thing still needs a look: whether destroying an activity should happen before or after the server shuts down, and how that interacts with rule ordering. A test should confirm that an activity launched through the rule is destroyed once the test body returns.